On the PDF time card report screen, the portrait and landscape options can be clicked when the report first opens with Letter size, which shouldn't happen for that default. Also, after a report-type option changes, the displayed end date can fall out of step with the end date actually used.

During setup the fragment checks rbLetter, marks it selected and sets pageDimensionType to Letter. The orientation buttons rbPortrait and rbLandscape are still clickable at that point. Letter is the default, so the orientation choice probably shouldn't be open to the user yet. Making both buttons non-clickable right after the default is applied covers that. I'm choosing setClickable(false) over hiding them, so the layout stays put. I still need to check how other page sizes are handled in the check-changed listener: some size may need orientation, and there the buttons have to become clickable again.

The second problem is in the method that ends with the switch setting consolidate. That method can change endDate, but nothing writes the new value back to valSelectEndDate. At the end of the method I'll set that text view from DateConversion.fromLongToString(endDate, systemDateFormat). That call depends on getView() not being null when the method runs. A test should check two things: the orientation radios can't be clicked on the Letter default, and the end-date label matches endDate after a selection changes.